The skin exchange tests read badly because they lean on helpers with names that say nothing: `ug0.c().a()` to reach the key-value store, and `AnalyticsEvents.x` and `AnalyticsEvents.y` for the confirm and queue click events. Anyone checking what the test asserts has to look up what these mean. The helpers and events now have meaningful names across the project, so this test should use those names while checking the same behaviour. It should still cover the same confirm and queue click events and the same `is_popuprules_key` flag. Readable tests matter because they document how the exchange dialogs behave.

Right now the test uses `ug0.c().a()` as its handle on the MMKV-style store. It removes `is_popuprules_key` before the queue scenario and, at the end, asserts that `getBoolean("is_popuprules_key", true)` is false. It also checks analytics with `logged(AnalyticsEvents.x)` after the confirm click and `logged(AnalyticsEvents.y)` after the queue button. The production code is being updated at the same time. For example, `MallSkinExchangeActiveFailure` now calls `MmkvHelper.getInstance().getMmkv()` and logs `AnalyticsEvents.SKIN_EXCHANGE_QUEUE_CLICK`. The old identifiers are going away, so this test stops compiling unless it follows along.

The fix is a straight rename inside the test. The `ug0` import becomes `MmkvHelper`, every `ug0.c().a()` becomes `MmkvHelper.getInstance().getMmkv()`, and the two event fields get their descriptive names. Which event is which comes from the production side. The failure dialog's queue button logs the event that used to be `y`, so `y` is `SKIN_EXCHANGE_QUEUE_CLICK`. The confirm click on `iv_btn` is then `SKIN_EXCHANGE_CONFIRM_CLICK`. That mapping probably matches the `AnalyticsEvents` definition, but I should confirm it there rather than assume. I could keep the old names as aliases to avoid touching tests, but then two names would point at one thing, which defeats the point of the rename.

No assertion changes meaning. The queue test still clears the popup-rules flag first. It still expects the rules invocation to be recorded as "rules" in `calls`. It still expects the flag to be false afterwards, which pins down the show-once rule: the flag defaults to true, and the failure dialog sets it to false after the first display. The confirm test still expects exactly `9:500` in `calls`, and still expects the cancel path to add no call. If any other test or file still names `ug0` or the bare `x` and `y` fields, it also needs updating, so I will search for them before finishing.